The service-type popup, where staff choose between a custom service and an app service, does not build. Its check box fields carry a bare @BindView with no view id. Its "pick a type first" toast also goes through a toast helper that the other popups no longer use. The dialog should compile, bind both check boxes, and warn through the shared toast utility like the rest.

AddServicePopUp declares customServiceCheckBox and appServiceCheckBox on a single line under one bare @BindView. ButterKnife needs an id for every bound field, so this cannot work. I split them into two fields, bound to R.id.custom_service_check_box and R.id.app_service_check_box. I should confirm those ids exist in the popup's layout. The save path checks selectedType == -1 and shows the empty_service_type message through ToastUtils.show. The sibling popups (category, processing minutes, USB printer, session pulses) are all moving to AppUtils.showToast from app.util. I switch this call and its import the same way, so every popup uses one toast helper and the old utils class can be dropped later.

The behaviour stays the same. With no type chosen, save shows the toast and the dialog stays open. Otherwise listener.onServiceTypeSelected gets 1 or 2. A test should check that both check boxes bind. It should also check that saving with -1 shows the toast and does not call the listener, and that a chosen type reaches the listener.